The expandable "thought" row in the trace view gets its header composable from the crash-reports code. A trace UI should not depend on an unrelated crash-reporting screen. This coupling makes both areas fragile and confusing to maintain. The header content should come from trace-owned code.

In the trace view, the thought entry is a `ControlsKt.Disclosure`. It gets `isExpanded`, a remembered `ToggleStateAction` as the toggle, and `ThoughtContent` wrapped in `rememberLambda` as the body. Its header slot comes from `CrashReports.getLambda$_734621260$app()`. The name is unclear, and it lives on the crash-reports class. That ties the trace screen to crash-reporting internals. Other call sites, such as `CrashReports.StateScreen` in the screen-content dispatcher, are changing their signatures around the same time, so the coupling is a real risk. I plan to move the header lambda into a small trace-specific holder with a readable accessor and import it here. The `Disclosure` call's other arguments stay as they are. I will not rename it in place on `CrashReports`, because that keeps the wrong ownership.

I still need to check whether anything else uses the old getter before I delete it. The header must render the same as before. A test should confirm the disclosure header still appears, and that toggling expands and collapses the thought content.